Serializing a questionnaire breaks once a question's selected items are no longer `SelectedItem` instances: the cast fails. The serializer should accept the type that selected answers are now held as, so every chosen option still comes out with its code and value.

Right now the serializer walks `question.getSelectedItems()`, casts each element to `SelectedItem`, and hands it to `serializeItem`, which writes `code` and `value` into a JSON object. The comment already warns that the cast throws for any other element type. Selected answers are now represented as `OptionAnswer`, so the cast is wrong. I will retype the cast and the parameter of `serializeItem` to `OptionAnswer`. I am not adding instanceof branches for both types, because a mixed list should not exist, and keeping the old type alive would hide errors in callers.

This relies on `OptionAnswer` exposing `getCode()` and `getValue()`; I still need to confirm that. The null and empty checks stay as they are, so an empty list still produces no `selectedItems` key. Any other code that still builds `SelectedItem` lists probably needs a look. A test should serialize a question holding `OptionAnswer` items and assert the `selectedItems` array keeps the codes and values in order.